Several RecyclerView setup spots across the app spell out the fully qualified androidx.recyclerview.widget.DefaultItemAnimator inline, while LinearLayoutManager and RecyclerView are imported normally. This is inconsistent and noisy to read. Each place should refer to the animator by its simple name, with no change in behaviour.

In this file, the block that builds the ticket list parses the subjects JSON and creates a TicketListAdapter. It then sets a LinearLayoutManager from newticket.requireContext(), and the item animator is built with the fully qualified androidx.recyclerview.widget.DefaultItemAnimator. The file already imports LinearLayoutManager and RecyclerView from that same package, so the long name is just clutter. No class in scope shares that simple name, so there is no clash to explain it. I'll add an import for DefaultItemAnimator next to the other recyclerview imports and use the short name at the call site.

The same pattern appears in QuizActionHandler (twice), TicketsCallbacks, NewTicketCallbacks, ResultActionHandler, SessionsCallback and PartScreenClickListener. I'll fix them all in one pass so the codebase stays consistent. I also need to grep for any remaining fully qualified uses. Nothing changes at runtime: it is the same class and the same call order. A build confirming everything still compiles is the real check, and existing list-rendering behaviour should be unaffected.